In the image creation activity, the brightest-Laplacian search starts from a bare magic number, -16777216, as its initial value. Readers cannot easily tell that this means opaque black. The starting point should read plainly as opaque black, with the comparison working exactly as it does now.

The loop reads the Laplacian bitmap into an int array via getPixels and keeps the largest pixel in maxLap. It relies on signed ARGB ordering: with full alpha every value is negative, and because the image is grey, a larger int means a brighter pixel. The seed -16777216 is 0xFF000000, which is opaque black and the smallest fully opaque grey value. The existing comment even says "start from opaque black", but the literal hides that, so anyone auditing the signed comparison has to do the hex arithmetic by hand.

Android's Color.BLACK is that same int, 0xFF000000. Swapping it in changes no behaviour, only readability. I prefer the platform constant to a hex literal because it names the intent directly. The only other edit needed is importing android.graphics.Color. No test should change. An all-black bitmap should still give maxLap equal to Color.BLACK, and a brighter grey pixel should still raise it.